The app-usage tracker calls two utility classes with unclear short names, `d_2` and `z`, to get the app version and to check whether it runs in the main process. These probably don't resolve against the utility library the project builds with. The tracker should use the library's named helpers, as the other modules now do, so it builds and behaves predictably.

Today the tracker imports `com.blankj.utilcode.util.d_2` and `com.blankj.utilcode.util.z`. Two spots check `z.d()` to return early outside the main process: session start and the background-entry path. The end-event then fills a parameter from `d_2.w()`. From how these are used, `z.d()` means "is main process" and `d_2.w()` means "app version name". Other files have the same `d_2.w()` usage in user-agent and help-URL building, and in the feedback version label. I'll use `ProcessUtils.isMainProcess()` and `AppUtils.getAppVersionName()`, so every module reads the same value from the same documented call rather than keeping aliases or wrappers around the unclear names. Both are static, so the call sites keep their shape and only the imported classes and the called method names change.

Behaviour should not change. The privacy check still runs first, the process check still guards both paths, and the version string still goes into the event params. The local variable is named `uniqueID` and the parameter keys are empty strings. Those are separate questions I'm not touching here. A test should pin down three things. Nothing is recorded when privacy isn't accepted. Nothing is recorded off the main process. The end event carries the version name, which may be empty if package info can't be read.